The group room list screen has drifted away from the room list fragment it extends and from the group contract it implements. Its hooks for reading arguments, building views and handling recommend failures no longer match what the parent and contract declare, and its page-view reporting uses a different helper from the other group lists. The screen should build again and behave as before. It should read its arguments, wire the item click listener, react to recommend failures such as business code 139, and report a page show on load-more the same way the other group lists do.

Right now `GroupRoomListFragment` overrides `readArguments` and `setupViews` and implements `onRecommendFailed(requestCode, bussinessCode, operationType)`. It assigns its parsed bundle values to `showTitleBar` and `refreshEnabled`. Every one of those carries `@Override`, so each name has to match a parent or interface member. The parent and `GroupContract` appear to use `initData`, `initView`, `haveTitleBar`, `refreshEnable` and `onActionFailure`, so these overrides probably no longer compile. If they did, the setup would simply never run. I'll rename the hooks and the fields to the parent's names rather than add bridge methods or rename the parent. Other subclasses are probably built on the parent's names, and renaming the shared base would spread well beyond this screen.

The failure callback needs the most care. `onActionFailure` takes `(requestCode, operationType, bussinessCode)`, which swaps the last two parameters compared with the current method. The switch body checks `bussinessCode == 139` under `requestCode` 0. So I have to reorder the parameter names along with the rename. Otherwise the business code would be read from the operation-type slot and the 139 branch would quietly stop matching. The `super.initView` call also has to follow the rename, so the parent's list setup still runs before I attach the `MineFeedPresenter` click listener.

For load-more reporting, `GroupVideoListFragment` already calls `GroupStatHelper.reportPageShow(GroupStatHelper.getStatSource(...), ...)`. `GroupNovelListFragment` is moving off `GroupAnalytics.reportPageView` onto that same helper, so I'll switch this call too and keep the page-id and source-page-id arguments as they are. A test should confirm that arguments land in the renamed fields with their defaults, that a failure on request code 0 with business code 139 takes the 139 branch, and that load-more emits one page-show report.